Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 24, 16, 27 and 19. Readers have to recall what each number means, and comments have to spell it out. The checks should use the named SDK version codes, with behaviour unchanged.

In handleScreenLocking, BaseMediaPlayer picks between PowerManager.isScreenOn() and isInteractive() by testing SDK_INT < 20. The comment above explains that isInteractive() exists from API 20, but the literal itself says nothing. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant keeps the exact bound (strictly below 20 still uses isScreenOn) and states the intent in the code. I leave the comment as it is, because it still explains why the split exists.

The same cleanup applies elsewhere. These spots need the same treatment:
- 24 becomes N in the application class and in UIUtils.fromHtml.
- 16 becomes JELLY_BEAN in MovieBuffetActivity and DropboxFragment.
- 27 becomes O_MR1 in CallActivity.
- 19 becomes KITKAT in InstructionSlideShowActivity, where the comment that explained the literal becomes redundant.

Each constant has to match its old number, and every comparison operator has to stay as it is, so that no branch changes. There is no logic change to test. A compile, plus confirming that each constant's value equals the replaced literal, is enough.